The screen tests start MainActivity without a local backend, so whatever the app requests at start-up goes nowhere or hangs. The tests should run against a fake backend that starts fresh for each test and stops afterwards, so results are repeatable and self-contained.

Right now the screen tests build MainActivity through Robolectric with no backend of their own. The main screen probably makes HTTP calls when it starts, and those calls have nothing local to talk to. The dialog tests already solve this by starting BackendServer in a @Before method, pointing the "api.base.url" system property at its baseUrl(), and stopping it in @After. I'll use that same pattern here and in the common-apps test, rather than a shared static server. A fresh server per test keeps answers from leaking from one test into the next.

The property has to be set before start() builds the activity. That makes @Before the right place, not inside each test. tearDown must always stop the server so ports are released. The existing assertions about About, FAQ, key handling and toasts shouldn't change. A test should pass whether or not the machine has a network.